The photo-loading class the result and user-content viewers use is named like a request object. Its reusable subclass and the other background jobs are named as tasks. The mismatch makes the loading code hard to follow and search. The loader and its result type should carry task-style names, and every caller should keep loading, sharing bitmaps and displaying photos exactly as today.

In ResultPhotoFragment, showPhoto wraps the index into range and clears the effect view when needed. It then builds a load: a ReusableLoadImageTask decoding into the activity's shared bitmap when getOtherBitmap returns one, otherwise a plain ImageRequest. It submits the load to imageLoader and returns it typed as ImageRequest. handleResult casts the cached entry's data to ImageRequest.ImageResult to pull out the bitmap. The reusable subclass already uses the task-style name while its base does not, so I am moving the base to the task-style name, with LoadResult as its nested result type. Keeping ImageRequest around as a thin alias would be tempting, but the result type would then exist twice. A cast to one while the subclass builds the other fails at runtime, so I am renaming everything in one go instead.

In this file that means the return type of showPhoto, the local variable, the plain construction and the cast in handleResult. The lastBitmap ordering there stays as it is. UsersContentViewerFragment needs the same edits plus its import. ReusableLoadImageTask has to extend the renamed class, build a LoadResult, and assign the base's result field instead of outcome. A test should check that both branches of showPhoto deliver data that handleResult casts without error, and that a negative index still wraps.